The quote login types are written as bare numbers. NetManager uses (short) 264 when it opens the futures connection and (short) 263 when it opens the Hong Kong stock connection. QuoteConnection compares against 258 and 264. Nobody reading the code can tell what these values mean. If the numbers drift apart between files, a connection quietly logs in as the wrong type. Each login type should have a single named definition shared across these places.

Right now NetManager creates the futures QuoteConnection with a literal 264 and the HK stock one with a literal 263. QuoteConnection picks its default login type and its name with more literals. It defaults mLoginType to 258 and only records stockhqlogin for 258. Its constructor and setLoginType rename the connection to 期货行情 only for 264. The behaviour is fine. The problem is that the meaning lives only in scattered magic numbers and comments. I'm adding named short constants to Public (RT_LOGIN, RT_LOGIN_HK, RT_LOGIN_FUTURES) and using them in both files. I'm not defining them locally in QuoteConnection because NetManager also needs them, and Public already serves as a shared lib. An enum would mean changing how mLoginType and the short constructor are typed, so I'm not doing that.

The constants must be short so the QuoteConnection(short) call still compiles without casts. Their values must equal 258, 263 and 264 exactly, or the login packets change. NetManager needs the Public import. Any other hard-coded login types elsewhere probably need a look. A test should pin the constant values and check that the futures connection still ends up named 期货行情.